Each Robolectric test class in the app repeats the same setup: what the app looks like after the start screen (consent given, routing and the app objects started, the startup check's OSS keys in memory and saved), where the app keeps its data files, and small helpers for finding views by type or text. The copies have drifted. The legacy test skips some of the state the others reset and keeps its own view-finding helpers. All test classes should begin from the same started state and share one set of helpers, so a fix to that setup reaches every test.

In `LegacyTest.setUp` I call `TestDevice.setUp("legacy")`, then rebuild the started app by hand. I call `MyApplication.initApp()` and `MApplication.initMyApp()`, set `Constants.accessKeyId` and `accessKeySecret` from `StartHandlers`, and save the same two keys through `SharePreferenceUtils`. After that I rebuild the OSS client and delete `/no_err`, `/tu_err` and `/tmp.f` from the data directory. `data()` builds paths with `FileUtils.getFilePath` over `SdCardInfo`'s volume list. At the bottom of the class sit static `find` and `findText` helpers that walk the view tree depth first. `VideoTest` and the xxsx test carry their own versions of the same steps, and they do not agree. `VideoTest` also sets `privacyPolicy` to false and resets `XX_ZX` and `IsVip` on `Constant`, and it assigns `SdCardInfo.sdCardsList` itself. `LegacyTest` does none of these.

The cause is copy and paste. I want the started state defined once in `TestDevice`, next to the storage setup it relies on, and every test calling it. `TestDevice.startedApp()` will set `privacyPolicy` to false and run both init calls. It will set the OSS keys in memory and in preferences, set `Constants.XX_ZX` to "0" and `Constants.IsVip` to false, and delete `/no_err`. Where the app keeps a named data file becomes `TestDevice.dataPath(name)`. `TestDevice.setUp` will also point `SdCardInfo.getInstance().sdCardsList` at `new SdcardManager().getInitDir()` once the primary volume is registered. Without that, `dataPath` could resolve against whatever volumes `SdCardInfo` saw first. The view helpers move into `TestDevice` as well, and the tests import `find` and `findText` statically.

I could have put a shared base class under the tests. Static helpers on `TestDevice` suit better: the tests already call into it, and a base class would tie their runner and config setup together. Each test still sets its own extras after `startedApp()`. `LegacyTest` rebuilds OSS. `VideoTest` adds `timestp`, the endpoint names, and then clears the in-memory keys again.

In `LegacyTest`, `setUp` becomes `TestDevice.setUp`, then `startedApp()`, then the OSS rebuild. The cleanup loop keeps only `/tu_err` and `/tmp.f`, because `startedApp()` now deletes `/no_err`. `data()` forwards to `TestDevice.dataPath`. The class's own `find`/`findText` go, along with the imports that only they or the old setup used: `Application`, `Constants`, `SdCardInfo`, `StartHandlers`, `Predicate`, and the unused SAX imports. `VideoTest` and the xxsx test need the same treatment, and I should check the remaining test classes for other copies.

There are two edge cases. `startedApp()` calls `dataPath`, which reads `SdCardInfo`'s list, so it must run after `TestDevice.setUp`. `LegacyTest` keeps that order. This class also now gets `privacyPolicy` false and `XX_ZX`/`IsVip` reset where it did not before. That fits its "nothing bought" premise, but it is a real change in starting state. Any test that relied on leftover `IsVip` or `XX_ZX` values from an earlier test in the same JVM would now behave differently. Separately, `VideoTest` reset the fields on `Constant`, while `startedApp()` sets them on `Constants`. Whether those are the same settings still needs a look.

The existing tests are the check. `LegacyTest`'s sign-in and purchase tests should pass unchanged on top of the shared start. Its assertions on the files under `data()` show whether `dataPath` resolves to the same directory the app writes to. The shared `find`/`findText` should return the same first depth-first match as the class's own copies did.